The vector map cache only handles tile geometry today: the box around a position and the Web Mercator tiles inside it. It cannot tell whether a zoom's tiles are already on disk, and it cannot fetch missing tiles from a PMTiles archive and cache them. The pooled single-tile fetch and the overview fetch both expect these steps here and have nothing to call. They also need a tile source that can hand over an archive's cache and reader. Loading should be cache-first, open each archive at most once, and skip tiles that fail without aborting the load.

Right now the class is pure geometry. It computes the box around a position and the Web Mercator tiles that cover it, plus a small switch that falls back to 99. Nothing in it touches the disk cache or an archive. TileSource is an empty interface that callers only pass on to the loaders. RawTileFetch stores a raw Map with no types. The callers that want a cache check, a single-tile read and a per-archive bulk load therefore have no entry point.

I don't want the geometry class tied to the concrete TileCache and PmTilesReader. So I'll describe what the fetch steps need as two narrow interfaces. ArchiveTileCache covers the file a tile lives in, a read that returns null on a miss, and a write. ArchiveTileReader returns a tile's bytes, or null when the archive holds none. TileCache and PmTilesReader then only need to declare that they implement these interfaces. TileSource gains getArchiveCache and getReader. The provider that implements TileSource probably needs both methods wired to its existing cache and reader lookup, and that still needs a look. RawTileFetch gets typed Map<Tile, byte[]> fields, and the overview fetch reads the same map under a second name, tiles.

The core is one loop, loadArchiveTiles. For each tile it tries the cache first. On a miss it opens the reader lazily, and opened counts only readers that actually came back non-null. If getReader returns null, the tile is skipped and the reader is requested again on the next miss rather than being given up on for the whole archive. Any exception from opening or reading is logged with the archive id and z/x/y, and that tile is dropped. progress is invoked once per tile whether the tile succeeded or not, so a progress counter stays consistent with the tile count. A LinkedHashMap keeps results in request order. The per-tile read, fetchTile, wraps the reader call in a Trace section closed in a finally. When the archive has no data for a tile it caches an empty array, so that tile isn't asked for again.

The callers use several names, so rather than write separate code for each I'll add thin forwarding overloads. readTile forwards to fetchTile. Its url parameter only identifies the archive and isn't used for the read. fetchTiles forwards to loadArchiveTiles. A variant taking a Continuation serves callers that go through the suspend-style signature. Since the load never actually suspends, that variant returns the result directly. All of these share one implementation, so the behaviour can't drift between callers.

allTilesCached mirrors how the provider's countTiles counts cached tiles. It checks only that each tile file exists for every archive and does not inspect the contents. It returns false at the first missing file. With no archives or no tiles it returns true, which I think is the right reading of "nothing missing".

Tests should use fake caches and readers. A cache hit must never call getReader. A null reader must be requested again on each later miss, and opened must count only non-null readers. A reader that throws on one tile must leave the other tiles in the map. A tile the reader returns null for must be written to the cache as zero bytes. progress must fire exactly once per tile, and the map's iteration order must match the input order. For allTilesCached, one missing file in any archive must give false.